The floor map screen mishandles connectivity. With every network entry disconnected, it should show its empty state and not leave an error dialog open. On a dual-SIM phone it should load the floor map whenever any mobile entry is connected, even if another idle mobile entry with the same "MOBILE" name is listed after it. Otherwise users on a working connection wrongly see the map as offline.

The test base's startAsADevice marks WIFI and MOBILE as connected, building each NetworkInfo inline. Tests have no way to model an offline device or several entries that share a type name. I am moving that construction into a protected static network(type, name, connected) helper in the test base, so startAsADevice stays as before and each test can set the entries it needs. The real defect is probably in how NavigateScreen decides whether it is online. If it goes by type name and lets a later entry overwrite an earlier one, then a disconnected TYPE_MOBILE_MMS entry also named "MOBILE" hides the connected TYPE_MOBILE. That check needs a look, and it should count the device as online if any matching entry is connected.

The new DashboardTest case signs in and sets WIFI and MOBILE to disconnected. It then opens NavigateScreen and requires R.id.empty to be visible and the latest dialog not to be showing. Next it sets MOBILE connected and lists a disconnected MOBILE_MMS entry named "MOBILE" after it. It reopens the screen and waits for R.id.floor to read "Tower - Tower A ,  Ground Floor". The ordering matters: it is the case where the last-seen entry must not win.